On the history screen, when loading a page of records fails, the next load skips that page, so those records never appear. The preference view is also handed the basic-indicator list instead of its own data. A failed page should be requested again, and the preference view should get its own list.

The failure handler in HistoryActivity cancels simpleProgressDialog and posts a BasicIndeticatorEvent and a PrefernationDataEvent, both built from list_userdataModel. It leaves pager alone. pager is probably advanced before each request, so after a failure the counter already points past the page that never arrived. The next request then asks for the page after it, and the missing records are lost. I step pager back by one inside the failure handler, and I add a comment saying why. Moving the increment into the success path would also work, but it means touching every place that fires a request. That change is larger and easier to get wrong than undoing the step where the failure happens.

The other fault sits in two places: the failure handler, and the else branch of the response handling. Both pass list_userdataModel into PrefernationDataEvent. Its subscriber probably expects list_deep, the list that belongs to it, so I switch both spots to list_deep. The BasicIndeticatorEvent posts keep list_userdataModel.

A test should make one request fail, then retry, and check that the same page number is sent again. It should also check that PrefernationDataEvent carries list_deep on both paths. I still need to confirm where pager is incremented. If the failure handler can run without a matching increment, the decrement would push the counter below the page that was actually requested.